The TouTiao ad callbacks name their parameters `i`, `s`, `v` and so on, so readers can't tell which value is an error code and which is a message. Rename them so these listener implementations read clearly, with no change in behaviour.

In TouTiaoAdManager, the init `fail` callback, the splash `SplashAdListener.onError` and the feed `FeedAdListener.onError` all take `(int i, String s)`. Only the feed handler uses a parameter, logging `placeId + "/" + s`. The names carry no meaning, and the feed log line becomes unclear once someone has to work out what `s` is. I'll rename these to `code` and `message` and update the one log reference. The sibling ToutiaoAdManager gets the same treatment for its render, dislike, splash, banner, feed and express callbacks, so the naming stays the same across both managers.

This is a pure rename. The overrides keep their SDK signatures because parameter names don't affect overriding. The log output text stays the same.

The comment above the feed `onError` notes that `dspAdCallBack` is never called on error. That gap stays and is a separate matter. A compile check is enough for this change, since no runtime behaviour moves.